Each outcome class, such as the nether brick firepit, exposes only a static init(world, pos, player). That leaves no common type to hold outcomes in a collection or call them the same way. Outcomes should be usable through one shared contract, without changing what each one builds.

NetherBrickFirepit is a plain class with a static init(World, BlockPos, EntityPlayer). It builds the 5x5 pit with its reward floor at -2, fills at -1 and 0, and corner posts. Anything that wants to trigger it has to name the class and call the static method directly. The same shape repeats across the outputs and halloween outputs packages, so any selection logic probably ends up as a hard-coded switch. I want every outcome to implement the shared IBaseOutcome interface, whose single method is theResult(world, pos, player). That way outcomes can be registered and invoked uniformly.

I'm keeping the static init and adding an instance theResult that just delegates to it. Existing static callers keep working, and the build logic stays as it is. Dropping static would break those callers. The same pattern goes on the other outcome classes. Where init throws a checked IOException, as in SpawnCustomMobsGroups, theResult catches it and prints the stack trace. A test should confirm that calling theResult places the same blocks as init at a given pos.